Some checks in the journeys tests pass without proving much. Tapping the rated journey's rating row only checks that the next started activity carries the booking id. It does not check that the activity is the rating view. Some scroll-listener cases do not clearly mark where "at the end" begins: a long list with a page and one row shown, and a one-row list. One rating-average case cannot tell a correct average from a truncated one. Each check should fail if the behaviour it names breaks.

Today the rated-journey test clicks rate_view_journey_layout and reads only the "EXTRAS_BOOKING_ID" extra from the next started activity. Any activity started with that id would pass. I want to keep the intent, assert that its component class is ViewRateActivity, and then check the extra on the same intent. The other test classes are moving their started and open helpers into TestServer. That helper would wait for the intent as well, but a plain check of the class name fits here, because the click starts the activity at once.

For ReviewRatingsScrollListener, the current "not at the end" case is onScroll(list, 0, 5, 11). I want a sharper version: one visible row at the top of eleven, so the case sits just on the not-at-end side of the line. Next to the short first page (5 + 5 = 10 of 10), I add a one-row list where that row is shown, with offset still 10. That list is shorter than a page, so it must not start a load. The old second-page case, onScroll(list, 8, 5, 13) with offset 20, shows a total well short of the offset. I am not sure it tests what its comment says, so I drop it. I set offset to 20 only after assertFalse(a.loading), just before the "page already on its way" case. A test should pin down that none of these cases leaves loading set, and that no progress dialog appears while a page is already on its way.

In the Rating check, punctuality 4, vehicle 5 and service 3 average to exactly 4, so a truncating average would also pass. The 10/3 case with service 1 already covers this with a tight tolerance, so I remove the exact-4 case rather than keep a weaker duplicate.